The HTML details page for a server session in the admin REST API has no regression test checking that it shows the session's creation date. We want a test that confirms the dashboard session's details page renders that date in a readable date-time format, so a regression does not slip through unnoticed.

The admin job tests already cover groups and similar resources, but nothing checks what the ServerSession details endpoint renders when asked for text/html. I want a test that logs in as admin and enables both the session list and session details operations through TestServer.licence. It then lists rest/v1/ServerSession and picks out the id of the entry whose typename is "SecSign ID Dashboard Session". That should be the admin's own session, so it probably always exists during the test. Finally it fetches the details for that id with an HTML accept type.

The test should check the format of the date, not an exact value, because the creation time changes on every run. A pattern for dd.dd.dddd dd:dd:dd inside the span with id datecreated does this, matched across lines with the (?s) flag. If the match fails, the body goes into the failure message so it is easy to debug. Pulling the id with a regex stays consistent with the existing group helper and avoids parsing JSON. No production code needs to change for this.